Dialog code uses raw integers for Android constants, such as 4 for a progress bar's visibility and 8 for the window's not-focusable flag, and relies on comments to explain them. These should read as the named framework constants so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

In NewSiteDialog's reset path, the progress bar is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. In show(), the window is made non-focusable with setFlags(8, 8) before super.show(), so applying the light status bar does not hand focus to the window too early. Focus is allowed again afterwards. Nothing is broken here. The problem is readability: each literal needs a comment, and the comment can drift from the code. The same pattern appears across the other dialogs and sheets, so I am applying one convention everywhere.

I will use View.INVISIBLE and drop its comment. I will pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flag and the mask, which needs a WindowManager import. View is already used in this class. The values are the same, so behaviour is unchanged. It stays INVISIBLE rather than GONE, so the layout keeps its space. The clear call after super.show() still needs a look so it matches. A test should confirm that the progress bar ends up INVISIBLE after reset, and that the window is not focusable during show() but can take keyboard focus afterwards.